The REST client classes carry a lot of noise that makes them harder to read and draws IDE and static-analysis warnings. URI template variables are wrapped in explicit object arrays although the calls accept them directly. Locals are declared on one line and assigned on the next, or assigned and never read. The same clutter appears across the client, the CLI controller, the converter and the login code. The code should be tidied so these warnings go away, while every request still goes to the same URL with the same variables and every observable behaviour stays the same.

In `RestClientManager`, `getHostName` declares `dbf`, `document` and `db` first and assigns them later, although each gets exactly one value. `document` is declared outside the try block but used only inside it. The rest of the class calls `getRestTemplate()` (`getForObject`, `postForObject`, `exchange`, `delete`, `put`) and passes the URI template variables as a hand-built array, such as `new Object[]{userName, String.valueOf(count)}`. In the search path, each preview's thumbnail is fetched into `dataResult`, and that variable is never read afterwards.

None of this is a bug, only clutter. The RestTemplate methods in use take their URI variables as a trailing varargs parameter. An explicit array therefore builds the same array the compiler would build, and it triggers the "redundant array creation" warning. I will pass the variables inline. For `getHostName`, I will declare each variable where it gets its value, which also moves `document` into the try block, the only place it is used.

With `dataResult` in search, I have a choice: drop the assignment, or drop the whole loop. The loop is tempting to remove, since its result looks unused. But each `get(userName, previewName, "thumbs")` is a real remote call, and it is still wrapped in the `HttpServerErrorException` handling. Removing the loop would change what requests the client sends and when it fails. So I keep the call as a bare statement and remove only the variable. I prefer this for the same reason in the other places: the goal is fewer warnings, not changed behaviour.

The main edge case is overload resolution once the arrays are gone. These methods also have overloads that take a `Map` of variables. Every argument here is statically a `String` or a domain object, so the varargs overload is still chosen. A single `userName` that happens to be null at runtime still arrives as a one-element array holding null, because its static type is `String` and not `Object[]`. The argument order stays the same in each call, so placeholders like `{user}/{count}` and `{thumbs}/{user}/{name}` still expand to the same paths. The `"thumbs"` literal in the preview fetch also keeps its position.

The same cleanup runs through the sibling classes, and a couple of those changes affect their callers. In `DataController`, the private `search` gets a `Set<PreviewObject>` argument that it immediately overwrites. I will drop that parameter and make the set a local, so both call sites must change to the two-argument form. Elsewhere, redundant casts like `(PreviewObject) (Object) bo` go, along with discarded expressions such as `clazz.getSimpleName();` and `new MetadataObject();`, and a `contentType` overwrite in the converter. One case needs care. `LoginController` assigns a fresh `UserObject` right before setting its name. Removing that assignment only holds if the field is always initialised before this point, and I still need to confirm that. In `giveObject`, `dataObject` becomes a loop-local, which is fine, since nothing after the try block reads it.

A test should pin down that the expanded URLs are unchanged. A `MockRestServiceServer` bound to the template could expect, for example, `ulozisko/mostUsed/<user>/<count>`, `ulozisko/delete/<user>/<objectName>/<type>` and the thumbs variant of `uploadServlet/get`. The test should also check that a search with N preview results still issues N thumbnail fetches, so that removing the variable did not remove the calls.